The bottom sheet's init calls `w(...)` and `I(...)` on `BottomSheetBehavior`. These names are unclear, and the code reads nothing like the Material API. The sheet should register its state callback and start collapsed through the public Material method names, matching the other bottom sheets, so readers and future library updates aren't tripped up.

Right now the init block builds `bottomSheetBehavior` from `binding.sheet`. It calls `w(BottomSheetStateCallback(this, 23))` to attach the state callback and `I(BottomSheetBehavior.STATE_COLLAPSED)` to start collapsed. The intent is clear from the arguments. The method names are not, and they probably only resolve against one particular build of the Material library. The public equivalents are `addBottomSheetCallback` and `setState`. I am swapping them in place and keeping the same callback instance, the same code 23, the same STATE_COLLAPSED value and the same order. A Kotlin `state =` property assignment would also work. I'm using the explicit `setState` call so it matches the other sheets.

The same rename applies across the sibling sheets: QuestionsBottomSheet, OdometerBottomSheet, SelectVehicleBottomSheet and others. Some of those also have import paths that need to move. In this file only the two calls change. A test should check that after construction the behavior reports STATE_COLLAPSED, and that the registered callback still receives state changes.